In auction mode, the other history reports screen only hears sync events from the event bus while it is in the foreground. If a sync finishes while the screen is paused, for example behind another activity or with the app backgrounded, its progress dialog stays open when the user returns. The screen should receive the sync-finished event for as long as it exists, so the dialog always closes.

Right now the activity registers with the Otto bus from TrueTargetApplication in onResume and unregisters in onPause, and only when auctionVehicle is non-null. The code's own comment says sync events are delivered only while the screen is resumed. Any event posted while the screen is paused is lost, and the dialog tied to that sync is never dismissed. Moving the register call to the end of onCreate, after refresh(), and the unregister into onDestroy makes the subscription last the whole lifetime of the activity. I am choosing this over re-querying sync state in onResume because nothing visible records whether the sync already finished. The register and unregister calls stay guarded by auctionVehicle and wrapped in try/catch with logging, and I will update the comment to match. onResume keeps only the transition animation.

One thing to watch: a handler can now run while the activity is paused, so dismissing the dialog there has to tolerate that state. This probably deserves a check. A test should start a sync, pause the activity, post the completion event, resume, and confirm the dialog is gone. It should also confirm that no subscriber is left behind after the activity is destroyed.